The screens are split across several base activity classes: the NPS screens use a survey-specific base, and others use bases from different packages. Each ends onCreate with its own setup call. All screens should share a single base, so the end-of-setup behaviour is consistent, including keeping the keyboard from opening by itself on entry.

NpsCommentActivity currently extends BaseSurveyActivity and calls initScreen() at the end of onCreate, after updateProgress(). Other screens differ. NpsMarkActivity extends a BaseActivity from another package and ends with refreshViews(). NpsActivity uses BaseSurveyActivity, and LeaderboardActivity has its own base. Because of this, each screen does its final setup its own way. On the NPS comment screen, which has a comment input, the keyboard can probably pop up on entry. I'll move the screen onto the shared BaseActivity in the common core package. Its finishSetup() sets the window's soft input mode to hidden, and I'll call that where initScreen() is called now.

I still need to check what initScreen() did in BaseSurveyActivity. If it did anything beyond keyboard handling, that work has to move somewhere or it will be lost. Any remaining users of BaseSurveyActivity also need a look. A test should confirm that the comment screen opens with the keyboard hidden and that progress and submit still work.